Several UI tests each carry their own copy of the steps that scroll a list to a given position and fetch that row's view. One copy waits only a single idle pass and then asserts visibility, while the others poll until the row exists. The tests should share one dependable way to reach a list row as a user would, so the behaviour stays consistent.

CustomerTest and BookingImageTest each scroll the RecyclerView with scrollToPosition, then call idleUntil until the layout manager's findViewByPosition returns non-null, then fetch the row. AccountingTest has a private shownRow that instead idles the main looper once and asserts the row is shown. That single idle may not be enough for the layout pass, so the copies can behave differently. I'll put one protected static helper, rowAt(rv, at), in the AppTest base class. It uses the polling version and returns the row. It does not assert visibility, because CustomerTest and BookingImageTest first scroll a control inside the row onto the screen and assert that control afterwards.

AccountingTest then calls rowAt and asserts the row shown itself. Its shadowOf and Looper imports are no longer used and can go. The base class needs the RecyclerView import. The tests' behaviour should otherwise stay the same.